Many fields on the Item base class have names and comments that do not match what the game stores in them. For example, equipment level lives in `kind`, the icon frame in `quality`, the price in `attackBonus`, and the soul value in `agilityBonus`. Readers keep misreading them. Rename these fields, and fix their comments, so each name says what the field actually holds. Game behaviour and save format stay the same.

The Item fields carry names from some other meaning. `kind` is treated as the current equipment level: the loader sets it to 1, and PlayerMenu compares it against `getSkillCap()`. `quality` picks the icon sprite sequence, and -1 means "no icon". `attackBonus` is read from column 4 as a buy price, and `defenseBonus` is derived from it as half, by integer division, which makes it a sell price. `magicBonus` holds a shop level and `agilityBonus` a soul value. I will rename these to `level`, `iconId`, `price`, `sellPrice`, `shopLevel` and `soulValue`, and rename `levelReq` and `healAmount` as well. I will keep each field's declared type, so the byte/short casts and the save stream stay as they are.

The rename touches Equipment's copy constructor and loader, PlayerMenu, and MapScene save/load. In Equipment, `setId` becomes `roleId` and `magic*AtLevel` becomes `power*`. The order of writes and reads in MapScene must not change, or existing saves break. Other users probably exist and still need a look. A test should round-trip an equipped item through save and load and confirm level, iconId and soulValue survive. It should also check that a price of 7 still yields a sell price of 3.